Boolean preference items are read through a method called isEnabled, which sounds like a state check rather than a read of a stored boolean and differs from how other preference values are read. Callers should read boolean preference items through getBoolean(context) instead, with the same values returned.

Right now filterIncidents reads four incident-type preferences once per call through isEnabled(context): stationary vehicle, road works, bumpy road and other. It then uses them to decide which ReportType2 values are shown. Many other places use the same accessor, including BaseReportService, DashboardReportsService.loadFilters, the speed cam, police hotspot and danger zone trackers, TrajectTracker, FlisterService, the view holders, the Kotlin CitsLaneClosedManager and LaunchTasksTest. I want boolean items read as getBoolean(context), which matches the AppPreferences.getBoolean style the test already uses.

I'm renaming rather than adding an alias, so that the codebase has one name for one read. The rename has to reach every caller in the same change. The PreferenceItem definition itself still needs a look so the key and default value stay exactly as they are. Nothing else in filterIncidents should change, and each preference is still read once per call. The LaunchTasksTest assertion, that only citsLaneClosedEnabled among the incident labels is on, should keep passing. That test pins down that behaviour only for the incident labels.